The Mobile Ads SDK is initialized as soon as the app process starts, which is before the user has answered the consent prompt. Ads should not start until consent has been handled, including when the consent info update fails, and ads should still start exactly once.

Right now StampApplication.onCreate calls MobileAds.initialize(this) unconditionally, right after it creates the "abc" notification channel and before it builds SignatureDatabaseConsent and AppOpenAdManager. So the SDK is up before any consent decision. I want onCreate to stop touching MobileAds and keep only the channel, the consent manager and the app-open manager. Initialization should happen from the consent flow, probably where AdsController marks itself started, so that one entry point runs on both the success path and the failure path. I still need to check that AppOpenAdManager does not load an ad before that point.

The test should build the application lazily and assert that MobileAds is still not initialized before any activity runs. It should then trigger onConsentInfoUpdateFailure, idle the main looper, and assert that consent was shown, that AdsController started, that MobileAds is initialized, and that a banner AdView exists.